Several comments in this page no longer match the lifecycle methods they sit in. onCreate still talks about a "restore", and onResume describes pauses, as if the user were leaving for the sign URL. Someone reading them would get the wrong idea of when the sign flow's result loading starts. The comments should name the callbacks that actually do the work.

onCreate calls startSignInit(null, null), but its comment says "each restore". onResume starts the stored flow and then nulls it, but its comment says the pause after opening the URL starts result loading and that later pauses do nothing. Inside the capture PayToken onSuccess callback, the comment says onPause starts flow. The code is right and the comments are stale. The code only assigns flow after UiUtils.openUrl succeeds, so it is the resume on coming back from the URL that runs flow.start(). Clearing flow makes later resumes do nothing.

I am changing comments only and leaving the behaviour alone. Moving the logic into onPause would start loading before the user has signed. Sibling pages have the same stale wording, for example NetTestActivity's onResume and the onRestoreState references in the handlers, so they need the same pass. For each one I have to check the method the comment sits in rather than assume. Nothing executable changes, so no new test is needed. If a test exists, it should pin down that flow.start() runs once, on the first resume after a successful openUrl.